Two small readability problems in this Android activity. A comment in the favourite-toggle code refers to "393" as the place where the favourite count is fetched, and that number goes stale whenever the file shifts. Separately, the Facebook post dialog layout sets its orientation with a bare literal and a comment explaining it. Both should read clearly without depending on line numbers or magic values. Behaviour must not change.

The favourite-removal branch has a comment explaining why checking cur_Fav.getCount()==0 afterwards doesn't immediately re-add the row: the cursor holds the count fetched before the UPDATE. The comment pins that fetch to "393", a line number that is probably already inaccurate and will drift with any edit. I'll drop the number and keep the substance, "fetched before the UPDATE above". I won't point to a new location instead, since that would just rot the same way.

In the Facebook dialog, lila1.setOrientation(1) relies on the inline comment to explain that 1 means vertical. LinearLayout.VERTICAL is the named constant with that value, so using it makes the comment redundant while the layout stays the same. Nothing else needs touching. There's no behaviour to test beyond confirming the dialog still stacks its views vertically and the favourite toggle behaves as before.